The event layout scratch flag on DOEvent is called `bool`, with the accessors `isBool`/`setBool`. The name says nothing about what the flag means, which is whether an event is still waiting to be placed into a column of the hour grid. Rename it so the layout code, such as the earliest-unused-event search, reads clearly, and keep the behaviour exactly as it is.

Right now `zuixiao` makes two passes over the event list. The first pass picks up the start of the first event whose flag is true. The second pass selects the event with `int_ce >= start && end >= int_end`, keeps that index in `lie`, and then calls `setBool(false)` on it. A true flag therefore means "not yet placed," and the default of `true` in DOEvent matches that reading. The name `bool` hides all of this, and the javadoc has to spell it out as "(bool true)". I'm renaming the field to `unplaced` and the accessors to `isUnplaced`/`setUnplaced`. I keep the polarity as it is, because inverting it to something like `placed` would mean flipping every comparison and the default. That is riskier in code like this.

The DOEvent comment says AddHourEvents and WeekEvents use this state as well, so their calls probably need the same rename. I still need to check them, since a leftover call to `isBool` would fail to compile. DOEvent is Serializable, and renaming the field could affect any persisted serialized events; that needs a look too. A test should show that `zuixiao` returns the same index sequence and flag state as before for overlapping events.